The IKdcService interface documents generateKey, encrypt and decrypt with a vague "keyType" parameter. That hides what callers actually pass: a key length in bytes for generation, and an algorithm code for encryption and decryption. The contract should state this plainly, including what happens with unsupported algorithms.

Right now all three methods take an int named keyType, documented only as "密钥类型" (key type). The meaning differs between them. For generateKey the number is really the length in bytes of the random key to produce. For encrypt and decrypt it selects the cipher. One shared vague name invites callers to pass an algorithm code to generateKey, or a length to encrypt. Since this is only the interface, I am changing the parameter names and Javadoc, not the method signatures' types, so existing callers still compile.

I am renaming the parameter to length for generateKey and noting that the result is random bytes. For encrypt and decrypt I am renaming it to algType and referencing ALG_TYPE, with 4 meaning SM4 and 2 meaning SM2. The doc will also say that any other value returns an empty array. That promise has to hold in the implementing class, so I need to check that it returns an empty array and neither throws nor returns null. Implementations should be updated to use matching parameter names. A test should pin down that an unknown algType gives an empty array, that generateKey(n) returns exactly n bytes, and that an SM4 round trip works.